The in-app update flow no longer builds against the shared helpers it depends on. The new-version dialog, the forced-update exit after opening the store, and the three APK download paths (install in app, download and open the download folder, download only) all call helper signatures that have since been renamed or reshaped. The update prompt and download behaviour should stay the same, but the code needs to use the helpers' current API. Until then the app cannot be built and users cannot be offered updates.

Today `showNewVersionAvailableDialog` passes `mess`, `positiveButtonText`, `onPositivePressed`, `negativeButtonText` and `onNegativePressed` to `showAlertDialog`. `startDownloadAndUpdateNewVersion` calls `exitAppTask()` when a forced update opens the store. Its three download branches go through the `ApkInstallerUtil` object, passing `activity = this`, `directUrl` and `onFinished`. The alert helper now takes `message`, `positiveLabel`, `onPositiveClicked`, `negativeLabel` and `onNegativeClicked`. Other dialog code in the project is moving to the same label and click naming, so this one is probably meant to match. The installer entry points are now top-level functions called `downloadAndInstallApk`, `downloadApkAndNavigateToDownloadFolder` and `downloadApk`. They take `apkUrl` and `onResult`. `exitAppTask` is gone, and the `exitApp` that this file already imports takes the activity.

I rename the arguments in place and keep every value bound to the same slot. The positive button still shows `positiveButtonText` and fires `onCancelTapped`. The negative button still shows `StringTableOne.decodeString11()` and fires `onOkTapped`, and `cancelable` stays false. I only move that wiring across; I don't reconsider it here. For the downloads, I drop the `ApkInstallerUtil` prefix and the explicit `activity = this`. The new functions are probably extensions on the activity type, so the `FragmentActivity` receiver supplies the context. I should confirm their receiver type before relying on that. I could add a thin wrapper that keeps the old object-style names, but that would hide the real API and leave two ways to reach the installer. Calling the helpers directly is simpler.

The branching stays exactly as it is. `AppConfig.openStoreOnUpdate` opens `updateAppDirectUrl` and exits only on `forceUpdate`. Otherwise `AppConfig.installApkInApp` selects the in-app install, and a forced update without in-app install goes to the download folder. Everything else just downloads. `onDownloadFinished` keeps its `(installed: Boolean) -> Unit` shape and is passed as `onResult`, so I need to check that `onResult` expects the same Boolean. I also need to check that `exitApp(this)` ends the app the way `exitAppTask()` did.

I also need to update the imports. That means importing the three new functions, dropping `ApkInstallerUtil` and `exitAppTask`, and keeping `exitApp`. Other callers of the removed names elsewhere in the project still need a look. A test should cover each branch. A forced update with store opening exits after opening the URL. In-app install, download-folder and download-only each receive the URL, the version, the progress callback, and a result callback that reaches `onDownloadFinished`. The dialog should map both labels and both click handlers as they were, and it should not be cancelable.